The level-map code in the game is hard to read because many of the helpers it calls have names that say something different from what they do. A call that returns the current scene index reads as an elapsed time. A fixed-point-to-pixel conversion is named for the X axis but is used for Y values too. Camera slot selection reads as a view mode, and a screen shake reads as a generic effect. I want these calls and their abstract declarations to have accurate names, with no change to behaviour, so the level logic can be understood and maintained safely.

Today the level map code leans heavily on inherited and abstract helpers. `getElapsed()` is used everywhere as an index into `blockStart`, `leftCount`, `centerCount` and `rightCount`, so it clearly returns the current scene, not a time. `toScreenX` converts fixed-point positions to pixels for both `posX` and `posY`, and for raw widths such as 20480 and 40960, so the "X" in the name is wrong. `getWidthOf(layer)` and `getHeightOf(layer)` are multiplied by 42 and added to pixel positions, so they act as scene offsets. `getLevel()` is passed as the height bound to `RectCollision.rectsOverlap` next to `width`, so it is really the play-area height.

The rest follows the same pattern. In `initLevel`, `addEffect` takes a size and a duration. The camera class keeps a `shakeTime`, so the call is probably starting a screen shake. `setViewMode(1)` / `setViewMode(0)` wrap reads of the camera position, and the camera stores per-slot arrays, so this selects a camera slot. The values read inside that bracket are the view centre, not a cursor. `getPlayerIndex()` is compared against the sprite being tested for visibility, which makes it the index the inset view follows. `getPhase() == 2` is a game-mode check. `getFrameTime() == 0` gates `markHit`, and the bullet code sets the same state with an argument of 2, so it is a move mode. `markDirty(true)` is set only when `typeCode` is 22, which is the butcher object. `isPreview()` suppresses `paintTiles` and behaves like a cheat toggle. `refreshAt` runs right after the 16/32/64 flags are cleared, which releases a target.

I am renaming rather than wrapping. I could add well-named forwarding methods and leave the old names in place. That would double the API surface, and the misleading names would still be there for the next reader. These methods are declared abstract here or inherited within one class chain, so a straight rename is contained. The other classes in the chain, ScriptRunner, BulletManager and Camera, are being renamed in the same pass, so the vocabulary ends up the same across the hierarchy.

The edge cases are all about name collisions and call-site completeness. Every concrete subclass that implements the abstract methods must be renamed together with the declarations, or the build breaks. That is the easy case. The risky case is a new name that already exists somewhere in the hierarchy with a different signature or meaning. That would silently create an overload or an override. `getCenterX`, `getSceneX` and `toPixels` each need a project-wide check before I commit to them. I also need to keep the semantics exactly the same. One example is the fall-through from case 22 into case 18 after the flag is set, which must stay intact. Another is the order of the slot select, the read and the slot reset in the visibility test, which must not change.

Beyond this file, the implementers of `setHasButcher`, `startShake`, `isCheatEnabled`, `releaseTarget`, `getInsetFollowIndex`, `getCenterX`/`getCenterY` and `selectSlot` need updating. So do the definitions of `getSceneIndex`, `toPixels`, `getSceneX`/`getSceneY`, `getPlayHeight`, `getGameMode` and `getMoveMode` wherever they live, along with all their callers. Comments that mention the old names should be updated as well.

For verification, the key property is that nothing behaves differently. A clean compile of the whole project is the first check, because the abstract declarations force every implementer to line up. After that, I would play a level that has a butcher, wires, links and the inset view. Object drawing, the progress bars, the initial shake and visibility culling should look and behave the same as before.